The custom UuidAdapter that turns JSON into a VisualOutput keeps the nested fragment it reads in a variable typed as the project fragment, although that data is a visual output fragment. The adapter should hold and build the visual-output fragment type, so it matches what VisualOutput actually carries.

Right now fromJson in UuidAdapter tracks typename, uuid and a local called visualOutputFragment, but that local is declared as a nullable ProjectFragment, and ProjectFragment is what gets imported from app.profile2. The variable's name and its type disagree. The value probably ends up in the VisualOutput the adapter returns, and VisualOutput presumably wants a visual-output fragment. So either this fails to compile or the adapter parses the wrong shape. I'll switch the import and the local's type to VisualOutputFragment and leave ProjectAdapter, typename and uuid as they are.

The loop body, the fragment-parsing call and the final constructor call still need a look: whatever fills the local has to produce a VisualOutputFragment, probably through that fragment's own generated adapter rather than a project one. toJson probably needs the same fix. A test should feed JSON carrying a uuid and the visual-output fields through fromJson and check the result, then round-trip it through toJson.